The question list item's binding class lacks members that the rest of the app refers to: the image view with id iv_img and the card under the name `cvImg`. As a result, code that uses them cannot compile. The binding should expose both so the item can be set up without changes at the call sites.

Right now `ItemQuestionBinding` gives access to only `cardView`, `optionImage` and `optionText`, each filled in by the constructor. Other code probably expects an `ivImg` view and a `cvImg` card, and neither one exists on the binding. Similar gaps are being closed in sibling bindings such as `ItemClosetAddBinding` and `ActivityMergeEnhanceBinding`, so I'll use the same approach here for consistency. For the image I'll add a field that looks up `R.id.iv_img` from `getRoot()`. For the card I'll alias `cvImg` to the existing `cardView` in the constructor instead of passing in a second card, because the constructor signature stays the same and callers are unaffected.

There is one edge case. The `ivImg` initializer runs after the `super(...)` call but before the rest of the constructor body, so I need to confirm that `getRoot()` is already set at that point. If the layout doesn't actually contain `iv_img`, the lookup will return null. A test should inflate the item and check two things: that `ivImg` is not null, and that `cvImg` is the same object as `cardView`.